The statistics screen reached from the history list animates its arc with a background timer. If the user presses back before the arc is full, that timer keeps running after the screen is gone. The same kind of timer leak affects other screens, such as the splash delay and the test screen's advert count. Leaving a screen should stop its timers so no stray threads are left working behind it.

The arc animation on the statistics screen is probably driven by a java.util.Timer. Nothing cancels that timer when the screen goes away, so pressing back mid-animation leaves its thread ticking and posting updates to a view that no longer exists. The pattern repeats elsewhere. SplashActivity calls new Timer().schedule(...) and keeps no reference, so a splash closed before the 1200 ms delay still opens the home screen. The test screen's advert counter keeps counting after the screen is paused. The fix is to keep each Timer in a field and cancel it in the matching lifecycle callback: onDestroy for the splash, and probably onPause or the statistics view's teardown for the others. That is tighter than adding "is still attached" checks inside every task, which would still leave the threads alive. Those exact hooks still need a look.

For the history test I want a check that does not depend on internal field names. I take a snapshot of the threads named "Timer-" before opening statistics for the test practice type. Then I assert that exactly one new timer thread appeared. After that I press back and wait up to 2000 ms for those threads to die. Afterward the list must be looked up again, because going back rebuilds it, and the test then carries on with the delete flow.